UpdateResultListener currently implements an interface with the unclear name F1.o_2 for its bottom-bar item role (kind 0). It should implement the standard Material listener for bottom-navigation item selection instead. That way the code reads clearly and can be set on the bar through the normal API.

The class doubles as two listeners, chosen by the kind field. Kind 1 checks for a ready update and a flow that can be resumed. Kind 0 handles bottom-bar item selection. Other kinds start a new flow. For the bottom-bar role it implements F1.o_2. That name is unclear, and it ties the class to a type that says nothing about its purpose. The Material library already provides NavigationBarView.OnItemSelectedListener for this callback. Switching to it makes the intent obvious and lets MainActivity pass the listener straight to the bar's setter.

The item callback probably has to match onNavigationItemSelected(MenuItem) and return a boolean, so the existing method needs a look. Its name and its @Override should match the new interface. Anything that referenced F1.o_2 or cast to it, probably in MainActivity, needs updating too. A test should check that an instance built with kind 0 handles a menu item selection as before. It should also check that the OnSuccessListener path still behaves the same for the other kinds.